The account test suite checks some flows only loosely. Saved-login recall confirms that the email and password come back, but not that the "remember me" checkbox stays ticked. The Google sign-in test has no case where the email already belongs to an account registered with a password. The profile pool check only looks for the pool name somewhere in the data, so wrong owner, street, city or size values would still pass. The suite should pin these outcomes down exactly. The class comment also describes the scope inaccurately and should be corrected.

In `CuentasTest` the saved-login test reopens the login dialog and asserts that the `nombre` and `contrasena` fields hold "laura@example.com" and "cliente123". It never checks `guarda_login`, the checkbox that caused them to be saved. If the dialog refilled the fields but left the box unticked, the next login would drop the saved credentials and nothing would fail. I'll assert that the checkbox `isChecked()` on the reopened dialog. `CheckBox` is already imported, just out of alphabetical order, so I'll move the import into place with the other `android.widget` imports and drop the stray blank line between the `org.json` and `org.junit` imports.

The Google test covers a cancelled result and then the full registration of a new user, "marta@example.com". It doesn't cover the collision case, where Google returns an email that already exists as a password account ("laura@example.com" seems to be the fixture user for that). I'll add that case after the cancel check. It presses `LY_google`, consumes the plain started activity, and answers the pending for-result intent with RESULT_OK plus an `id` and `email` extra. Then it expects the dialog text to equal `MensajesDialogs.ERROR_LOGIN_RS_1` in the current `Utilidades2.idioma`. Comparing against the message table, rather than a literal, keeps the test independent of the language. I'm assuming `aviso()` reads the latest alert text, and that the login activity has a Google-specific path that emits that message. Both still need a look before I rely on them.

The profile test currently checks only that the serialized `piscinas` array contains "Piscina Patio". That passes even if the pool is attached to the wrong owner or saved with the wrong fields. I'll take the entry at index 2 and compare one joined string. It has the owner `propietario` equal to the user's `id`, the name, `via` "Calle", `ciudad_piscina` "Sevilla", `medidas` "6x3", and an empty `ultimo_junteo`. Index 2 assumes the fixtures seed two pools before this one. That is probably true but worth confirming in `ApiServer`'s seed data, or the test will be brittle.

I'm using joined pipe-separated strings, as the existing user assertion already does. One failure message then shows every field at once instead of stopping at the first mismatch. The empty trailing value for `ultimo_junteo` matters: a new pool should have no last-grouting date.

Finally, the class Javadoc says "Jobs 1-10" and "social logins". I'll correct it to "Jobs 1-8" and name Google and Facebook explicitly, so it matches what the class actually covers. Nothing outside this test file needs to change. These assertions only tighten expectations on behaviour that should already exist.